BrandDetailActivity overrides lifecycle callbacks without calling the superclass. Android throws SuperNotCalledException for several of these, so the screen can crash, and TopBaseActivity's own setup and teardown never run. Every override should delegate to its parent.

BrandDetailActivity extends TopBaseActivity and overrides onCreate, onActivityResult, onPostCreate, onPostResume, onStart and onStop. Each of these bodies is empty, so none of them calls the superclass. The framework requires super calls for lifecycle methods such as onCreate, onStart, onStop, onPostCreate and onPostResume, and throws if one is missing. Even where it would not throw, skipping super means TopBaseActivity and AppCompatActivity do none of their own work. I will make each override begin with the matching super call and pass its arguments through unchanged. Putting the call first keeps the parent's setup ahead of any logic this class adds later.

The same fault exists in TopBaseActivity itself and in sibling activities such as SpecialDetailActivity, VideoActivity, VideoInputActivity, GuideActivity and VideoPlayActivity, so I am fixing those in the same pass. Otherwise the super calls here would land on empty base bodies.

A test should start, stop and recreate this activity without a SuperNotCalledException. It should also send a result back through onActivityResult to the parent.